The bow item's release handler and its arrow entity's tick compute values that are never used: position getters, a world local and an owner lookup. This dead code hides the real logic and should be cleared out. Behaviour should not change.

In the bow's release handler, the server-side branch for a ServerPlayerEntity calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. Only then does it look up ammo through ShootableItem.func_220005_a. In the arrow's func_70071_h_, after super, the code stores the three coordinates in d0, d1 and d2, copies field_70170_p into a local world, and calls func_234616_v_. None of these values feed into the remaining check, which removes the arrow with func_70106_y once field_70254_i is set. They look like leftover scaffolding for procedure calls that no longer exist. I drop them instead of wiring them into something, because nothing here needs them.

The getters look like plain position reads, and func_234616_v_ is probably a plain owner lookup with no side effects, though I should check that. Once they are gone, the bow file may be left with unused imports, such as World, that I need to review. The knife item and the sword's inventory tick have the same dead reads, so I clean those up in the same pass. A test should confirm that firing still consumes the custom arrow ammo and that a landed arrow is still removed.